In the dynamic network settings screen, the click listeners on the icon rows, arrow rows and choice-value rows name their view parameter with opaque names like var5 and var6. That makes the handlers harder to read and review than the rest of the file. The lambda parameters should get a plain, conventional name, and click behaviour must stay exactly as it is now.

DynamicNetworkActivity builds its rows in code and sets three click listeners. The first forwards to onIconClick(node, view). The second forwards to onArrowClick(menu, view). The third forwards to onValueClick(node, item, view), where item is the SettingItem made with a null EditText for choice rows. In each lambda the clicked view comes in under a name like var6 or var5. Those names carry no meaning, and they differ between sibling handlers that do the same job, so a reader has to check that the parameter really is the clicked view. I want to rename each one to v, the usual Android name for a View passed to an OnClickListener. The rest of the file reads as normal hand-written code, and v matches that.

The change is purely a rename inside each lambda, so the handler targets, argument order and captured variables (node, menu, item) stay the same. I need to make sure v does not shadow a local already in scope at any of the three sites; if one did, the compiler would reject it rather than silently change behaviour. Nothing outside these lambdas refers to the parameter names, so nothing else needs to change. A full build is enough to confirm this. If tests exist for this screen, they should still show that tapping each row type calls the matching handler with the clicked view.